The ad container still looks up the window service by the bare string "window". It also picks its banner size through an opaque constant, AdSize.a. Both hide intent and break quietly if a literal is mistyped. I'd like readable, compiler-checked references here, with ad sizing and height behaving exactly as they do now.

In AdContainer, getAdHeight caches the height in cachedHeight. It gets the WindowManager by passing "window" to IApplication's getSystemService, reads the DisplayMetrics, and scales 52 by the density. The public constructor then delegates with AdSize.a and adUnitId. The string works only because it happens to match the platform's name for that service, and nothing checks a typo at compile time. The name `a` says nothing about which size it is. I'll switch to Context.WINDOW_SERVICE, which means importing android.content.Context. I'll also use AdSize.BANNER, the named standard banner, which fits the 52dp height.

The same cleanup is happening in the task scheduler, where the keyguard lookup moves to Context.KEYGUARD_SERVICE. Neither edit should change behaviour. The things to pin down are that the height is still 52 × density and is cached after the first call, and that the default constructor still produces a banner-sized ad.